When a .cht file is picked on the cheats page and the game already has a cheat file, the only choices are OK, which imports, and Cancel. There is no way to add the picked file's new cheats to the existing file without replacing it. The offer should show Merge, Import and Cancel. Merge should keep the game's current cheats and add the new ones, so users don't lose entries they already have.

The cheats page dialog currently builds its own OK and Cancel buttons, and OK calls importCheatFile directly. CoverComposable already holds the button set I want, a merge action, a CheatImportTask import action and a cancel-style action, chosen by kind. So the page can show it as the confirm content with kind 0 and the dismiss content with kind 1, instead of duplicating that logic. The problem is that CoverComposable hands each remembered action to ButtonComposables.ActionButton cast to ComposeAction. ActionButton's first argument is probably a plain Function0 click handler, and the remembered objects (the merge task, CheatImportTask, the set action) are probably Function0 implementations rather than ComposeAction. If so, the cast fails as soon as the buttons compose. I'll cast all three to kotlin.jvm.functions.Function0 so they match what ActionButton takes, and leave the flags and the CheatCodes specs as they are.

On the page side, the dialog's confirmButton and dismissButton become ShowContent calls on CoverComposable. They pass manager, game, context, the bytes, pendingImport, selectedFile and cheatEntries, and wrap onApply in a SuspendFunction1. A Robolectric test should cover the real flow. It starts with a game cheat file holding "Lives" and picks a file that holds "Lives" and "Time". It waits until Merge, Import and Cancel all show, clicks Merge, and waits for the offer to close. Then it checks that the game's cheat file holds both cheats, with no duplicate "Lives".